The list screens' tests only check that a filter or status tab sends the right request parameter. They never check what the list shows afterwards. A screen that sends the correct query but goes on showing the stale, unfiltered rows, or shows everything, would still pass. For 材料验收 and 供货通知单, switching a status tab should be checked against the rows the list then displays. A row that does not belong to that tab should disappear, and one that does belong should remain. This guards the visible behaviour users rely on, not just the network call.

Right now the tests for materialAcceptanceEntryListsAcceptancesByStatus and supplyNoticeEntryListsTheSupplyOrders select a tab on the TabLayout and stop once they have asserted one parameter of the recorded request. For 材料验收 that is checkStatusCode being "1061504" on zhjc/a/check/list. For 供货通知单 it is supplyStatusCode being "1060503" on zhjc/a/supplyOrder/list. Nothing checks that the adapter is refreshed from the response. A regression in how the tab reloads its rows, such as appending instead of replacing or ignoring the new page, goes unnoticed. That is what the tests should catch, because it is what the user sees.

I'll follow each request assertion with a check on the rendered list. One row from the previous view must now be hidden, and one row that belongs to the selected status must be shown. For acceptances that means YS-20240513-01 goes and YS-20240603-01 stays. For supply orders GHD-20240601-01 goes and GHD-20240520-01 stays. assertShows already exists in CvTestSupport. I'll import a sibling hides helper from the same class that returns a boolean, so the test wraps it in assertTrue. A plain "row text absent" check would pass vacuously if the list were simply empty or not yet redrawn. That is why each hidden row is paired with a row that must still be visible. It proves the list actually re-rendered with filtered data.

The fake backend fixtures probably need to answer each status code with a distinct subset, and I still need to look at that. If they return the same rows for every status, the new assertions would fail. The same pattern applies to the other list tests: project files, figure progress, routine work, scene-check batches and work daily. There I'll add hides and assertShows after their search or filter steps. I'll also widen the Javadoc on each test except the project files and scene-check batch ones to say that the tab or filter keeps its rows.